In the create-group screen, picking a group image, either a local file or a URL, does not refresh whether the create action is enabled, so the button can stay stale until another field changes. Separately, a failure in the background suggested-friends preload has no handler and can crash the app. Both should be fixed so the screen behaves predictably.

The two image setters in CreateGroupViewModel store the chosen value in groupDraft, clear the other source, and push both LiveData values. Unlike the other draft mutators, which probably re-evaluate the create state, they never call updateCanCreateGroup. If image presence counts toward validity, the enabled state lags behind. I'll call updateCanCreateGroup at the end of each setter, after both LiveData values are pushed, so the check sees the final draft state. I prefer this to moving the call into the observer side, which would scatter the rule across the UI.

The preload wraps SuggestedFriendLoader.loadAll in a Completable on the io scheduler and calls subscribe() with no error consumer. In RxJava 2 an error then goes to the global handler, which probably crashes the app. Since the preload is best effort, I'll pass empty success and error lambdas. Logging the error would be nicer, but an empty handler is enough for now. Tests should check that setting either image source updates the can-create value, and that an error thrown by loadAll does not propagate.